The tab-switching code in DeviceShareActivity builds and commits its fragment transaction through opaquely named helpers: OooO00o_2 for the transaction, o00OOO0_2.OooO0O0 to create it, and methods like OooOOOO, OooOOO0, OooO0o0 and OooOO0. No one can tell which means show, hide, add or commit. It should use the standard AndroidX fragment transaction API so the tab logic reads plainly and behaves the same as before.

Right now the tab method gets the support FragmentManager and gets a transaction from o00OOO0_2.OooO0O0(fm, fm). It loops over tabFragments. The fragment at position is passed to OooOOOO if it is already added, or to OooO0o0(R.id.container, f, null, 1) if not. Every other fragment that is added and not hidden goes to OooOOO0. Then OooOO0(false) runs. From how they are used, these are show, add, hide and a normal commit, with false meaning the commit does not allow state loss. The trailing 1 on the add is probably the internal op code for "add". I'll map them to fm.beginTransaction(), show, add(containerId, fragment, tag), hide and commit(), and change the import to FragmentTransaction.

I'm keeping the loop and its conditions as they are. Skipping fragments that were never added or are already hidden stays, and so does hiding instead of removing. That keeps fragment state and behaviour unchanged. I'm not switching to commitAllowingStateLoss, because the old call passed false. The same swap is needed in the other activities and listeners that use these helpers. A test should check that switching tabs shows only the target fragment, adds it just once, and keeps the state of the others.